The gift-adding wizard's step screens talk to the hosting activity in uneven ways. The finished screen has its own listener type and reaches into the activity through ad-hoc methods like getFinishedTitleRes and resetState. Every step, including the finished screen, should use one consistent callback contract to the activity, so the steps are easier to read and maintain. The screen's visible behaviour must stay the same.

Today the finished screen extends GiftsAddStep and implements GiftSaveListener. It reads its title, body and try-again flag through giftsAdd.getFinishedTitleRes, getFinishedBodyRes and isFinishedShowTryAgain. It gets progress through onProgressUpdated, and its try-again button calls giftsAdd.resetState. The other steps are moving to a shared GiftsAddFragment base with an mCallback field. The activity is moving to an IGiftsAdd_Activity contract with names like showNextFragment, showPreviousFragment and the getData_/setData_ accessors. So this screen should follow the same pattern. It should extend GiftsAddFragment and implement a dedicated IGiftsAdd_FinishedFragment interface, which the activity will use to push the save result. The alternative is keeping a generic listener in util, but that leaves this screen the odd one out.

The posting to the UI thread in the save callback stays, because the result may arrive off the main thread. The try-again handler must still call refreshState right after showFirstFragment, so the screen shows the reset state rather than the old result. I assume showFirstFragment also clears the stored finished-screen fields; that needs a check in the activity. The activity has to gain getFinishedScreen_titleRes, getFinishedScreen_bodyRes and getFinishedScreen_showTryAgain, and has to call onFinishedSaving. A test should confirm that try-again returns to the first step and that the finished screen shows no stale text afterwards.